The image binding adapter still calls the old image-loader helpers, setTintedDrawable and setTintedDrawableRes. Those names no longer match the renamed loader API the rest of the codebase is moving to. Point both binding methods at the current loader entry points so the adapter keeps compiling and behaves exactly as before.

Two methods in ImageBindingAdapter delegate to ImageLoaderKt. The first resolves a drawable, which may be null, and passes it with shouldTint and tintColor to setTintedDrawable. bindTintedDrawable turns sizeDp into pixels with DimenUtils.dpToPx and passes that to setTintedDrawableRes. The loader functions are being renamed to loadDrawable and loadResource, and the project is consolidating names across other files at the same time, for example util.DimenUtils and theme.ColorResolver. These call sites have to follow the rename, or the adapter will stop compiling.

I keep the argument order and values unchanged, including the dp-to-pixel conversion in this method, so the callee still receives pixels. Nothing in the adapter's own signatures changes. Before relying on the new loader functions I still need to confirm two things: that they accept the same parameter types, and that they handle a null drawable or a null resource Integer the same way the old ones did. A binding test should check that a null drawable still reaches the loader, and that the size arrives already in pixels.